Comments posted from the friend circle get cut short or garbled whenever the text contains "&", "=" or "+". For example, "门票=免费&不用预约" does not arrive whole. A comment should be stored and shown exactly as the user typed it, whatever punctuation it contains.

In FriendMomentModel the comment request builds a form-style body by concatenation: siteId, method=createPost, username, reply, topicId and finally content, with the raw text appended. The server splits that body on "&" and "=", so a comment containing those characters is split into bogus parameters. A "+" probably decodes to a space. The body is then DES-encrypted, but that does not change how the server parses the plaintext after decrypting it. The fix is to URL-encode the content value as UTF-8 before it goes into the body. The other form fields could be encoded as well, but user-typed content is the field that breaks. The same concatenation pattern exists in the circle moment, circle detail and complaint models, so they all need the same encoding. I'll put it in a shared helper in StringUtils rather than repeating a try/catch around URLEncoder in each model.

The Chinese text needs UTF-8 as the explicit charset. If the encoding throws UnsupportedEncodingException, falling back to the raw value keeps the old behaviour rather than failing the post. The caller still needs a look: if content could be null, URLEncoder would probably throw. Tests should post comments containing "&", "=" and "+" from both the moment and friend pages. They should assert that the stored content equals the typed string exactly and that the success toast appears.